The per-key input state that HudRenderer holds for the game canvas goes by names that say nothing about input: the edge arrays are "dirty flags", the combo timestamps are "last update" and "last sample" times, and the three-slot press/release record is just "values". Anyone reading the tilt steering, the pause path, the room-change path or the monster push logic has to work out that these are keyboard states. I want these fields and their accessors and reset helpers named for what they are. Behaviour must not change at all, because this is readability only.

Today HudRenderer keeps two 14-slot byte arrays, dirtyFlags and nextDirtyFlags. The canvas's key press and release handlers write to them. updateKeyStates moves them forward once per frame for slots 0 through 11. For each key, dirtyFlags holds 1 on the press frame, 2 while held, -1 on the release frame and 0 when up. An edge that comes in before the previous edge was read is parked in nextDirtyFlags and applied on the next frame. Slots 12 and 13 are zeroed every frame. Beside the arrays are lastUpdateTime, the time of the last press; lastSampleTime, the gap to the press before it, or -1 when the press starts a new sequence after more than 300 ms; and values[3], which records the opening key, a release marker and a later key. None of these names tells a reader they are about keys, and getDirtyFlag(4) in the tilt code reads like rendering bookkeeping, not "is keypad 4 down".

So this is a rename and nothing more. The arrays become keyStates and pendingKeyStates, the times become lastKeyTime and keyInterval, and values becomes keySequence. The accessor becomes getKeyState and the reset helper becomes resetKeyStates. The two partial resets, which keep slots 4, 6, 8, 10, 11 or 4, 5, 6, 10, 11, take the matching names resetKeyStatesExceptSome and resetKeyStatesExceptOthers. I'm keeping the "Some/Others" suffixes even though they are vague. Naming them after the kept slots would be a separate decision, and I don't want to mix that into a mechanical rename. I also considered a small wrapper class for key input. I'm rejecting it for now because the handlers in the canvas write the static arrays directly, and moving ownership would touch far more than names.

In this file the call sites are the pause path on hide and the second pause path, which both call the reset. The phase-steering tilt checks use keys 4 and 6 in phase 1 and keys 2 and 8 in phase 2. The other sites are the press handler's queue-or-apply logic and its 300 ms combo tracking, the release handler's marker update and queue-or-apply logic, the local loop that clears all 14 slots, updateKeyStates and its doc comment, and the reset after a door changes the room. The Monster class reads slots 2, 4, 5, 6 and 8 through the accessor, and its comments say "flag 5", which should become "key 5". There are probably other readers of these fields in the project, and I still need to search for every remaining reference to the old names, including the partial-reset helpers, before I call it done.

Edge cases are mostly about not changing semantics during the edit. In the phase-2 right-tilt condition, getKeyState(8)>=1 is joined to phase==2 with a single &, not &&. It works the same here because both sides are booleans without side effects. I'll leave it exactly as it is so this stays a pure rename. Likewise the release handler's check, where keySequence[0] differs from keyIndex and keySequence[2] equals it, must keep the same index order. The press handler's branch that writes keySequence[2] only when keySequence[1] is not -1 must carry over unchanged.

Since these are package-private statics, the compiler will catch any reference I miss, so a clean build is the main guard. Comments that mention the old names, like the updateKeyStates javadoc, need updating by hand because the compiler won't flag them.

A test should pin down the state machine rather than the names. A press followed by updateKeyStates reads 1 then 2. A release inside the press frame reads 1, then -1 on the next frame, then 0. After a reset, all 14 slots are 0 in both arrays. The partial resets keep exactly their listed slots. Two presses more than 300 ms apart reset keyInterval to -1 and start a new keySequence, while closer presses record the gap.